The reducer that maps check-in/out validation effects to a new view state does its null checks and equality comparisons through a helper with an unclear name, p0_2, imported from a UI package. Anyone reading the reducer has to go and look up what p0_2.v and p0_2.a do. The reducer should state plainly that it checks its parameters for null and compares effects for equality. It should keep exactly the same behaviour for each of the four effect types and for unknown effects. The same cleanup is wanted across the other classes that use this helper.

Right now FormStateReducer.reduce casts the previous state and the effect. It calls p0_2.v on both with the parameter names, then picks a branch by calling p0_2.a against CheckInOutEffectType.FIRST, THIRD, SECOND and FOURTH. Each match builds a CheckInOutValidationViewState with one flag set and a default mask of 62, 61, 59 or 55. Anything else throws NoWhenBranchMatchedException. From how they are used, v is probably a not-null parameter check and a is a null-tolerant equality. The names say neither of those things, and the reducer depends on an unrelated UI package only to reach them.

I will use the standard Kotlin runtime calls directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They already mean exactly this and are recognisable at a glance. Writing a local helper with better names would be one more indirection. Calling Objects.equals would mix conventions with the Kotlin-style code around it. The structure of the branches, the constructor arguments and the masks stay as they are, so only the calls and the import change. The other users of the helper get the same swap, including the action and error classes, ModeWatcher and the data-like params classes. I should check afterwards whether anything still imports the helper before deciding what to do with it.

A test should feed each of the four effect types in and assert which flag is set on the resulting state. It should also check that an unknown effect still throws NoWhenBranchMatchedException, and that a null previous state or effect is rejected with the parameter name in the message.